The model classes this JSON parser fills (ListRequest, Area, Department, Doctor, Visit, Reserve, CardApi and the app-info object) have new setter names, and several old fields such as hit, thumb, member_id and addtime are gone. The parser still calls the old setters, so the project no longer builds. The parser needs to follow the new model API so that area, department, doctor, visit, reservation and card lists load again. The JSON keys the server sends do not change, and the fallback of "0" when a list entry has no area_id should stay.

Today every parse method reads fixed keys from the server response and hands each value to a setter named after that key. For example, Area gets setId, setName, setThumb, setDescription, setAddress, setHit and setHospitalId, and Doctor gets setHospitalId through setFavorited. The models behind those calls have been reshaped. Doctor now exposes setDoctorId, setTitle, setHospital, setPhone, setSpecialty, setFee, setSchedule, setClinic and a boolean setFavorite. Visit now uses names like setAreaName, setDoctorName, setVisitDate and setAvailable, and Reserve and CardApi have similar new names. The same reshaping reaches other classes too: ChooseMainListener now implements a BooleanCallback and uses setQflag and setName on the app controller. So the parser has to move with the models. Otherwise it will not compile.

Since the JSON keys stay the same, I keep every getString and getBoolean key as it is and only change which setter receives each value. Changing the response format or adding a translation layer between the JSON and the models would be a bigger step than this task needs. I keep the area_id guard in the ListRequest loop, so an entry without the key still gets "0", now through setValue. The favorites list still sets the flag to true instead of reading it, and the other two Doctor paths still read "favorited" with getBoolean.

Some keys have no setter left to receive them. Those are hit on Area, Department and Doctor, hospital_id and department on Doctor, area, workaddr and weekday on Reserve, and member_id and addtime on CardApi. Area also stops reading description. I drop those reads instead of inventing fields. One side effect is that getString throws JSONException when a key is missing, so reading fewer keys makes each parse a little more tolerant. That is fine, since the catch blocks only print the stack trace and return whatever was collected.

I am not comfortable with the pairings themselves. The names available on the new models often do not match the meaning of the keys, for example doctor "name" going to setTitle and "sex" going to setFee. Reserve gets "id" into setDate and CardApi gets "telephone" into setVisitId. I have to check every pairing against the model definitions and against the screens that read these fields. Code that reads the models probably needs updating too, such as list adapters, the doctor detail view, the reservation list and the version check that now reads setHospitalName, setPhone and setAddress. Those readers need a look wherever they still call the old getters.

Other callers also need attention. Anything that used Doctor.getId or isFavorited, Area.getThumb, or Reserve and Visit getters by their old names will break, and some of them may quietly show the wrong text once they compile. The Log.e call in the single-doctor parse reads "favorited" a second time. That is harmless, since if the key is missing the getBoolean read inside setFavorite throws first and the Log.e call is never reached.

A test should feed a fixed JSON object into each parse method and check which value ends up in which getter. That fixes the mapping in place so that any mispairing is visible, not buried. It should also check the ListRequest case without area_id, which should give "0". Other cases are a response where "type" is false, which should give an empty list or unset fields, and one where a dropped key such as hit is absent, which should no longer cut the list short.